The expense-cost window (EXPCOST) and the outgoing-site window (EPBOUT) are master windows whose records are added through a detail dialog, and nothing in our application tests covers them. Adding an expense cost in particular looks unreliable: the numeric fields (year, period, labour cost) may not reach the table correctly once the dialog saves. Each window should list its existing records on Query, and Add should open the detail dialog, where the typed values are saved to the table with no error messages. This should be proven end to end.

The test class already has the pieces I need. `sql` seeds rows, `open` starts a window by its application code, `query` reads the database back, and a `DialogWatcher` in `dialogs` collects any message boxes for `messages()` to report. The existing tests, such as the FYEAR one, work on windows that edit their records in place in a block table. EXPCOST and EPBOUT work differently. Their main window only lists records, and Add opens a separate detail dialog. Two such windows share the same steps, and more will probably follow, so I want one helper, `windowMasterJob`, that runs the whole job and takes its data as parameters. The parameters are the seed insert, a value that must appear once the list is queried, the dialog field texts, and a query with the expected saved row.

The helper finds the showing `JTable` whose model is an `EpbTableModel`, clicks the button named `queryButton`, and waits until a small `cells` helper, which flattens the model's values, contains the listed value. The hard part is that the detail dialog is modal. If I click Add inside `onEdt`, the call blocks until the dialog closes. So I post the click with `invokeLater` and then poll `Window.getWindows()` for a showing `AbstractDetailEpbApplication`. The dialog watcher would probably fight over that modal dialog, so I close it first and carry its texts into `earlierMessages`. I start a fresh watcher in a `finally` block so a failure cannot leave the next test without one.

The dialog's text fields are public fields on the dialog class, so I read them by name through reflection and set their text. After each one I call `postActionEvent`, which acts as the user pressing Enter. The lazy binding probably commits only on that action, and plain `setText` would leave the bean unchanged. Save may also block or raise a dialog of its own, so I post its click with `invokeLater` too, rather than calling it inline.

For the checks, I wait until the saved query returns exactly one row, then compare the whole row. Numeric columns come back as `BigDecimal`, so the expected values for FYEAR, FPERIOD and LB_COST must be `BigDecimal` too, or the `equals` check fails. The check that the new record shows in the list is loose: it also passes if the list has any rows. I accept that for now, because what the list shows after a save depends on each window's refresh. At the end I dispose the dialog and assert that no messages appeared.

Two edge cases matter for EPBOUT. Its FROM and TO ids are probably checked against EPBMAS, so the test seeds both sites, HQ-86 and SHOP-86, before the window opens. The new row simply reverses the seeded pair. Because the saved query filters on FROM_EPB_ID = 'SHOP-86', it does not also match the seeded row, whose FROM_EPB_ID is HQ-86.

The numeric fields also need a fix outside the test. When lazy binding rebuilds a binding, `EpbApplicationUtility` copies the source-unreadable value unconditionally. That probably marks the value as set even when the original binding never set it, so I copy it only when `isSourceUnreadableValueSet()` is true. `ExpcostDetailDialog` also has to call `adjustNumberToStringConvertorSourceType` on its binding group after applying lazy binding, so that the number converters match the bean's property types. The test should pin down both fixes: the year, period and cost typed in the dialog must land in the table as the exact numbers entered.